When a timeout fires, the coroutine is cancelled with a project-local timeout exception. Code built on kotlinx.coroutines expects the library's own TimeoutCancellationException, so catching and handling timeouts does not behave as it should. The timeout path should raise the standard exception, with its message unchanged.

Today `run` delays on `this.continuation` and then builds a "Timed out waiting for N ms" message. It cancels the coroutine with a `CoroutineTimeoutException` carrying that message and `this`. This class sits beside pieces that are moving onto the real kotlin.coroutines types. `ThreadLocalContextCoroutine` now takes `Continuation` and `CoroutineContext`, and it resumes through `this.uCont` rather than `this.delegate`. So the wrapped continuation field on `CoroutineBase` is probably now called `uCont`, and `run` has to pass that to `DelayHelpers.delayOf`.

For the exception, I use kotlinx.coroutines' `TimeoutCancellationException` rather than keeping a local type. The new tests import it, and callers matching on the library type would otherwise miss our timeouts. I am assuming its (message, coroutine) constructor accepts `this`; I still need to check that against the library. The message text and the delay-then-cancel order stay as they are. A test should check that a timed-out coroutine fails with `TimeoutCancellationException` and that the message includes the millis value.